The details screen's helper classes no longer fit the rest of the app. Its activity-result callback has a generic name that the profile screen now needs for its own callback. Its tag/genre chip listener and its "more" button listener have vague names. The list-callback overrides no longer match the view contract they implement. The error toast after a failed watch-list change also goes through an old helper. I want the details screen to compile cleanly against the renamed shared pieces and keep the same behaviour. That means the same launchers, chip clicks, watch-list rollback and schedule updates. I also want a named value for the default watch list.

Today DetailsFragment registers its two launchers, resultLauncher and shareLauncher, with a callback class called ActivityResultHandler, indexed 0 and 1. The profile screen's callbacks are being moved onto that same generic name, for its Google sign-in, VK and image launchers. If both screens share one name, one class has to serve unrelated screens, or the names collide. So the details screen gets its own result callback named for the details screen. It keeps the same indices, 0 for the result launcher and 1 for share, so the per-index handling on the callback side stays as it is.

I'm also renaming two listeners. The chips built for tags and genres use a generic chip listener, kind 1 for tags and kind 0 for genres, with the trimmed text passed in. It becomes a details-specific tag listener with the same arguments. The "more" ImageButton uses ViewActionListener from app.ui.dispatch with action 8 and the button itself. It moves to ActionClickListener in the same package with the same arguments, so the import changes too. These are naming changes only. The kind and action numbers have to stay exactly as they are, or the chips would start opening the wrong filter.

showFavorites and showReleases take List<Release> today. The interface they override probably declares a raw List, so List<Release> in the implementation would not count as an override. I'm matching the raw type. Both bodies still post a ScheduleViewUpdater to the UI thread, with mode 0 for favorites and 1 for releases, so nothing at runtime changes. The EpisodesFragment overrides get the same raw-type treatment. DetailsView itself goes the other way and gains element types on showSimilar, showCast, showStaff and showGenres. I need to check those implementations in this fragment still line up.

In the failed watch-list path, the message is "Не удалось добавить в список" or whichever branch applies. It now goes through showMessage instead of showToast, to use the shared message method. The rollback comment still holds: it replays the old status, so a failed 0→2 runs 2→0 and undoes the bookmarksCount and watchList2Total increments. I'm not touching that logic. I'm adding DEFAULT_WATCH_LIST = 0 as a public constant so callers can stop writing a bare 0 for the default list. I still need to find those call sites and decide whether any of them should switch now.

Everything else that referenced the old class names has to follow. That means the new callback and listener classes themselves, and any other screen using ViewActionListener or the chip listener. Those usages still need a search. A test should pin down a few things. Launching through resultLauncher and shareLauncher must reach the details callback with indices 0 and 1. A tag chip must fire kind 1 with trimmed text and a genre chip kind 0. The "more" button must dispatch action 8. A failed watch-list update must show the message and restore the previous counts.